Several enums, CacheDir among them, type their cached entries field and getEntries() as EnumEntryList from two different home-grown packages. They should expose Kotlin's standard EnumEntries instead, so that all enums share one type that matches what EnumEntriesKt.enumEntries produces.

Today CacheDir imports enumsupport.EnumEntryList. It stores the result of EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field of that type and returns it from getEntries(). Other enums such as ItemAction and SortOption pull a same-named EnumEntryList from a separate enums package. That means two unrelated types carry one name, and neither is the type the Kotlin factory is declared to return. I can fix this by typing the field and the getter as kotlin.enums.EnumEntries, which removes the custom wrapper without adding a conversion layer. Construction from values() stays as it is, so entry order still follows declaration order. The cacheDir string field and the constructor also stay untouched.

The getter's return type changes, so every caller of CacheDir.getEntries() and of the sibling enums probably needs a look. They may have relied on methods specific to EnumEntryList. Once nothing refers to the old EnumEntryList classes, they can probably be deleted. A test should check that getEntries() returns every constant in declaration order, and that it returns the same instance on repeated calls.